This screen's code and the code around it refer to Kotlin runtime and Compose runtime types through short, opaque package names such as gm.Unit, tm.Function1, um.Intrinsics and k0.Composer. The same calls look different here than in any Kotlin or Compose reference, so the code is hard to read and to check. It should use the standard kotlin and androidx.compose.runtime names for these types, and behave exactly as it does today.

Right now the industry item lambda imports Unit from gm, Function1 from tm, Intrinsics from um, and Composer and ComposerKt from k0. It returns Unit.a and guards its receiver with Intrinsics.h. I'm switching these to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerKt. The call sites change with them: Unit.INSTANCE and Intrinsics.checkNotNullParameter. The message string "$this$items" stays as it is, and so do the changed-flags masking and the index slot logic. The neighbouring lambdas and the screen need the same renames in step, including hm.r_2 becoming kotlin.collections.CollectionsKt for the empty-list fallback, because mixed names would not resolve consistently.

I'm not touching the class header's um.Lambda and tm.Function4 references in this pass. They are probably worth a follow-up, but I still need to check that their renamed forms exist before changing them. Composer member calls keep their current short names, since only imports move. Member names like CollectionsKt.j() stay unchanged for now. As a check, the project should build, and the screen should still render the same items, with the null-parameter check still naming "$this$items".